The app's tests can only start the app as a visitor. Nothing sets up a member who has already logged in, so tests cannot exercise what a signed-in member sees from the splash screen onward. Tests need a simple way to start the app as the seeded member, with the backend recognizing that session.

AppTestSupport currently does two things: it starts a fresh, seeded backend on the port taken from BuildConfig.ENDPOINT, and it drives the main looper. It has no notion of a user. The seed has a member whose login is the area code plus phone number, with a password. The app decides on the splash which way to go based on whether a token is kept in UserManager. So I want a helper that asks the backend for that member's session through sessionFor and stores an OAuthAccessToken built from it in UserManager.token. The expiry needs converting: I multiply expiresIn by 1000, assuming the session gives seconds and the token expects milliseconds. That is worth confirming against OAuthAccessToken.

Setting the token alone is probably not enough. The app's dependency graph may already have been built without it, so I call clearAppComponent on Shoppertise to force a rebuild, as a cold start would do. Going through the login screen instead would be slower and would test login rather than the member path. The login and password should be shared constants so tests can also log in for real. A test should check that after this helper the splash leads to the member's screen.